The dialogs post EventBus MessageEvents with bare integer codes such as 66, 70 and 1129, so nobody can tell from the call site what an event means or who listens. The codes should read as named meanings across all dialogs, with no change in behaviour.

In GgkDoubleDialog's onAdClose handler, after the completion branch that may call mCallback.nextGgk(), the code posts new MessageEvent(66, result.requestId) on every close, whether or not the video completed. The comment above it also refers to "Event 66". SignSuccessGoldDialog, GoldDoubleDialog and DailyCheckGoldDialog post the same magic 66, but only when isComplete is true. The number says nothing about its purpose, which is showing the task-centre reward tips, and it is easy to mistype.

I am replacing the literal with the named constant MessageEvent.TASK_CENTER_SHOW_REWARD_TIPS and rewording the comment to match. I do the same in the other dialogs, using REFRESH_USER_DATA for 70 and GUIDE_DAILY_TASK_HIGHLIGHT for 1129. The constant's value has to stay 66, or the subscribers will stop matching. Those subscribers probably still compare against 66 and are worth a look. The post stays unconditional here, and the completion-only gating stays in the other dialogs. A test only needs to confirm that the posted code still equals 66 and still carries requestId.